If Android destroys and recreates the XY Taobao verification screen while the external verification step is open, the screen loses the verification session it holds. When the result then comes back, the step cannot be completed. The in-progress session should survive recreation so verification still finishes.

Right now XYTaoBaoActivity keeps the create-request result in the field xYTaobao, and onCreate fires YzDao.getInstance().getXYTbCreate(this) every time. When the start button launches the external verification for a result, the system may kill and rebuild the activity. The new instance then comes up with xYTaobao null, so the returning answer has nothing to attach to. It probably cannot report success or mark the config step done. The fresh create request does not help either if the network is gone, and it would not be the same session anyway.

I am saving xYTaobao in onSaveInstanceState under a key and restoring it in onCreate when savedInstanceState is non-null. This is lighter than persisting to disk. For that, the XYTaobao bean has to implement Serializable. The test should open the screen, press start, save its state, clear the field, stop the server, rebuild the activity from the saved state, and check that answering still shows "验证成功" and marks the step done.